On the user consents admin view, the "businessInfo" line is wrong. It should show "[business id] business name" for the consent user, but the bracketed part is looked up from the user ID. This gives the wrong or an empty ID, and it breaks for consent users that have a business ID but no user.

Right now, when getDataConsentUser() has a non-blank business ID, the stage result "businessInfo" is built from two lookups. The bracketed part comes from RGPDManager's getAppSpecificBusinessIDForUserID, called with the consent user's userId. The name part comes from getAppSpecificBusinessNameForBusinessUserID, called with the business ID. A consent user can exist for a business ID alone, with a null userId, so the first lookup then has nothing useful to resolve. Even when a user is present, asking the application again can return an ID that differs from the one stored on the consent user. The fix is to put getBusinessId() straight into the brackets. It is the same value that already guards the block and feeds the name lookup, so both halves stay consistent and the extra call goes away.

Tests should check three cases. A user-backed consent user, such as ana with C100, should render "[C100] Ana Silva, Lda.". A business-only consent user selected by userConsentID, such as C300, should render "[C300] Sem Utilizador, S.A.". An unknown user should produce no businessInfo at all.